The config object that DialogTrainResult (and other dialogs and fragments) receive by field injection is still typed as the old AppConfig from the `data` package. The app's configuration type now lives in `app.data` as AppSettings, alongside UserPreferences and SearchHistory. The injector for DialogTrainResult must hand it that type so the injection setup stays consistent and builds once the old type is gone.

Right now DialogTrainResultMembersInjector imports data.AppConfig. Its configProvider field, the constructor, the static create factory and injectConfig are all typed as Provider<AppConfig> or AppConfig. injectConfig writes the value directly into DialogTrainResult.config. The repoPriceRemoteProvider for TripRepository is unrelated and stays as it is. The configuration type is moving to app.data.AppSettings, so every place that names AppConfig has to follow. Otherwise the provider types won't match what the component supplies.

The fix is a straight type swap. I change the import, the field, both the constructor and create signatures, and the injectConfig parameter. I keep the name configProvider and the @InjectedFieldSignature string pointing at DialogTrainResult.config. That works because the field keeps its name and stays non-private; only its declared type changes. The field in DialogTrainResult itself probably also has to become AppSettings, or the direct assignment won't compile. The same swap is needed in the sibling injectors (DialogUrl, DialogPassengers, DialogProfile, ErrorFragment, ExtBalanceFragment), and one of those imported config.AppConfig rather than data.AppConfig. A build, plus a check that DialogTrainResult.config receives the AppSettings instance from the graph, should confirm the wiring.